When the account home's body scrolls under the top bar, nothing visually separates the two, so the content looks flat against the bar. The bar should cast a soft shadow once the body is scrolled. The screen state should also expose the sheet that shows a pending e-mail.

AccountScreenState holds the scroll state, the sheet states and a pull-to-refresh state that it wraps once. AccountBody currently builds an ActionLambda and calls BeldeNorScreen directly on the scroll state. Nothing on the screen state says whether the body is scrolled. I want AccountBody to wrap HomeContentLambda in a shadow that appears only while scrolled. To support that, I add showShadow to the screen state as a derivedStateOf over scrollState.value > 0. I prefer that to having the body read scrollState.value itself, because the derived state only invalidates readers when the boolean actually flips. Reading the raw value would recompose on every pixel of scroll.

The threshold is strict, so a body resting exactly at 0 shows no shadow. Callers need showShadow.value, which AccountBody reads. The content lambdas also expect a pending-email sheet, so I expose pendingEmailSheetState as a getter onto statusSheetState. That reuses the existing sheet rather than adding a second SheetState that could drift out of sync. A test should pin down that showShadow is false at scroll 0, true after scrolling, and false again after scrolling back to the top. It should also check that pendingEmailSheetState is the same instance as statusSheetState.